Across the app, many small helper methods assign a computed value to a local variable and then return that variable on the very next line. DateUtils is full of them, and so are the chart markers, adapters, fragments, activities and model beans. These throwaway locals add noise, trigger the "local variable could be inlined / redundant local" inspection, and make the formatting helpers look more involved than they are. The wanted outcome is that these methods return the expression directly, with identical results and behaviour everywhere, including the existing edge cases.

In DateUtils, a lot of the getters follow the same shape. getCurrentMonth, getCurrentDate and getCurrentDateTime each build a SimpleDateFormat, format new Date() into a local named date, and return it. The previous-month helper formats calendar.getTime() into a local confusingly named format, which shadows the idea of the df formatter. The Chinese-date builders concatenate year, month and day pieces into a local day. getStrTime, both overloads, and getDateStr format into re_StrTime or reStrTime. changeDateFormat and getDate are slightly worse: they first initialise temp or str to an empty string, then overwrite it, then return it. The day-difference method casts the millisecond difference divided down to days into an int local and returns it.

None of this is a bug. The locals just make the code read as if something happens between computing and returning, and the IDE flags every one of them. The "" initialisers in changeDateFormat and getDate are dead stores, because the value is always replaced before it is read. The cleanup is to return the expression in place. I'm keeping the intermediate locals that actually build up a value, such as year and yue in the date concatenations, and the calendar setup. Those are real steps, and folding the whole chain into one line would hurt readability rather than help it.

Semantics have to stay exactly as they are. Evaluation order doesn't change, because each removed local's last assignment is immediately returned. getStrTime and getDateStr still assign the shared static simpleDateFormat before formatting. That shared mutable formatter is an existing thread-safety concern, but I'm not changing it here. The comment in changeDateFormat stays, because it is still true: an unparsable date yields 0 millis and formats as the epoch. The substring calls in the Chinese-date helpers keep the same indices, 0–4, 5–7 and 8–10, so short inputs still throw as they do today. The day-difference cast still truncates toward zero.

I considered the more ambitious option of consolidating the many near-identical "format now with pattern X" methods into one parameterised call. But that changes public signatures that callers probably depend on, and it mixes a behavioural refactor into what should be a purely mechanical pass. Keeping each method's signature and body meaning intact makes the change trivially reviewable.

The same pattern appears elsewhere, so the sweep covers those too. BaseView.getString, the four chart MarkerView format methods, TreatmentPlanFragment's patient id lookup, BarChartDialog's label case, UFVDetailActivity's getDate and getTime, PatientInfoBean's transplant info branches, and the value formatters in LineChartOfDrugUseAdapter all get the same treatment. Their explanatory comments stay, including the notes about the ClassCastException risk and about scientific notation breaking the split on '.'. The Log.d calls in UFVDetailActivity also stay, since they run before the return.

Tests should lock the outputs rather than the structure. The date-string builders should turn a "yyyy-MM-dd…" input into the same 年/月/日 string and into the same MM-dd form. changeDateFormat with an unparsable input should still produce the epoch rendering in the target pattern. getStrTime and getDateStr should round-trip a fixed millisecond value under a pinned time zone. The day-difference helper should still truncate. The "now"-based getters can only be checked against their pattern shape.